In the login screen, the onPause handler clears the password and then tells data binding that something changed, but it does so with the raw number 8. That number is opaque, and it silently goes stale whenever the generated binding ids shift. The notification should name the password property, so that bound views reliably see it cleared.

Right now LogInFragment.onPause sets loginModel.password to an empty string and then calls notifyPropertyChanged(8). That 8 only means "password" because of how the data-binding ids happen to be numbered at the moment. The generated BR class assigns those ids, and they can be renumbered whenever a bindable property is added or removed. If that happens, the call would notify some other field, or nothing at all, and the password field in the layout would keep its old text after pausing. The same kind of id shows up elsewhere: BR.linkButtonEnabled is used for the link-button state, and BR.email for the email property, in the other listeners and view models. So I'm replacing this one with a BR constant too.

Here I import com.welsavik.BR and pass BR.password. I'm not introducing a local constant, because that would still drift when the generated numbering changes. It's still worth checking that loginModel exposes a password bindable, so that BR.password exists. A test should pause the fragment and assert that the bound password view is empty afterwards.